Two problems with how lives are tracked. A brand-new player who has never had a lives score should log in at 5 lives with "Welcome to Humanity...", but today they are treated as if they had a score of 0, the Demon case. Also, any living entity's death runs the lives logic, so mobs can end up on lives teams. Only players should be affected.

Each getScore helper in OnBeginProcedure only checks that the objective exists, then reads the entity's score through m_83471_. For someone with no entry, that read most likely yields 0, and may create the entry as a side effect. So the final branch, which tests for lives equal to 0, probably catches every newcomer, and they never reach the fallback that starts them at 5. I will guard each read with m_83461_, which I take to be the check for whether the entity already has a score under that objective. For the last lookup, returning 0 when there is no score would still match the == 0 branch. So that one returns -2, which cannot be mistaken for a Demon and drops into the else branch. I will also update its comment to say that a missing score starts the player at 5 lives.

OnPlayerDeathProcedure.onEntityDeath currently runs execute for any non-null entity. Narrowing that to instanceof Player is simpler than adding checks inside execute. In the tests, two fresh players in a row should each get "5 5 Welcome to Humanity...", so an earlier login cannot affect a later one. The existing returning-player case at 3 lives should keep working. After a LivingEntity that is not a player dies, looking up that mob's name through m_83500_ on the scoreboard should return null.